The pin purchase repository calls methods that the real AndroidX LiveData and Retrofit APIs do not have: single-letter names for setting LiveData values, enqueuing calls, implementing the callback, and reading the response. As a result the class does not build, and its callbacks could never be invoked. I want the pin purchase, deposit pin purchase and pin options flows to use the public library methods. Behaviour should stay the same: IN_PROGRESS first, then one result or mapped error, and the CHARGE analytics event only on success. This matters because pin purchases cannot ship otherwise.

Each of the three methods builds a MutableLiveData. It then calls m(...) with an IN_PROGRESS LiveResponse, creates a Call from pinApi, and passes an anonymous retrofit2.Callback to v0(...). That callback declares a(...) and b(...) marked @Override. Inside a, it checks response.e(), reads response.a() on success and response.d() on error. None of these names matches the public API. MutableLiveData exposes setValue and postValue. Call exposes enqueue. Callback declares onResponse and onFailure. Response exposes isSuccessful, body and errorBody. Where these single-letter names come from is unclear. What matters is that the anonymous class does not implement Callback's abstract methods, so @Override on a and b is rejected and the file cannot compile.

The fix is a straight rename to the library methods, with the logic left exactly as it is. m becomes setValue, v0 becomes enqueue, a and b become onResponse and onFailure, and e, a and d on Response become isSuccessful, body and errorBody. The IN_PROGRESS value must still be set before the bank lookup, the customer lookup and the signing. On success, the code must still emit LiveResponse.of(body) and then log CHARGE. The card path logs it with SourceType.CARD and the deposit path with SourceType.DEPOSIT. The error-body branch must still go through errorMapper.mapError and the throwable branch through errorMapper.mapFailure. getPinOptions logs nothing, and that stays so.

I also consider postValue instead of setValue, since postValue works from any thread. Retrofit on Android probably delivers enqueue callbacks on the main thread, so setValue there is correct and emits synchronously. Keeping setValue also keeps the ordering guarantee the comments describe: IN_PROGRESS first, then exactly one result. The first setValue happens in the method body, so callers must already be on the main thread. That was already the case with the old call, but the ViewModels that call these methods still need a look.

Some edge cases are carried over unchanged. response.body() can be null on an empty successful response, and it is wrapped as-is. findBySwiftCode("IRZAIR") in getPinOptions is called but its result is ignored, as before. An error response whose errorBody is null still goes to mapError, and it is worth checking that mapError tolerates null. I am not changing any of this here, because the goal is to make the existing flow build, not to alter it.

The same renaming is needed elsewhere. BillPaymentRepository uses the same m, v0, a, b, e and d pattern in both of its pay methods. The top-up and internet-package repositories are being written directly against enqueue and setValue, so all repositories end up on one style. Other callers of these odd names probably exist in further files and should be checked for a clean build.

A test should mock pinApi to return a Call whose enqueue immediately invokes the callback. With an InstantTaskExecutorRule and an observer, it should assert that IN_PROGRESS arrives first and is followed by exactly one value. It should cover three branches: a successful Response carrying a body, a Response.error carrying an error body routed through mapError, and onFailure routed through mapFailure. It should verify that logTransaction is called once with CHARGE and CARD on the card path, once with CHARGE and DEPOSIT on the deposit path, and never on the error or failure branches or for pin options.